When a lazy holder is requested with an unknown mode, ParcelWriter.createLazy throws an opaque ad.r_2. That error says nothing about what went wrong. Unhandled enum branches should surface as the standard Kotlin NoWhenBranchMatchedException, matching how the rest of the app reports exhausted when-branches.

createLazy picks a holder by the ordinal of the h_2 mode. Ordinal 0 builds o_2, 1 builds n_2 and 2 builds a0_2, and n_2 and a0_2 get w_2.a stored in T. Any other ordinal throws ad.r_2. That class name tells a reader nothing. The failure is really an exhaustive-when fallthrough, and kotlin.NoWhenBranchMatchedException names it exactly. The same swap is happening throughout the codebase: unit-ordinal rounding actions, MimeTypeResolver, EventCollector, ReportBuilder and others. So here I replace the ad.r_2 import with kotlin.NoWhenBranchMatchedException, throw that instead, and update the doc comment that names the thrown type.

I'm not adding a descriptive message or a custom exception. The rest of the app uses the bare Kotlin exception, and staying uniform keeps callers' catch handling consistent. The mode dispatch and the T assignments stay as they are. Whether any caller catches ad.r_2 by type still needs checking. A test should pin down that an out-of-range mode throws NoWhenBranchMatchedException, and that ordinals 0 through 2 still return o_2, n_2 and a0_2.